If a walking, driving or bus route search replies after the route screen has been closed, the success callback still tries to draw on a map controller that onDestroy has already released. Late replies should be ignored quietly, the same way failed searches are, instead of failing on a released controller.

In RouteActivity, the callbacks onWalkRouteSearched, onDriveRouteSearched and onBusRouteSearched each check only for the AMap success code 1000. They then take the paths from the result and draw the first one through mController. The search is asynchronous. When the user leaves the screen before it answers, onDestroy has probably already set mController to null, and the success branch then dereferences it. The cause is that the callbacks assume the activity is still alive whenever the code is 1000.

The smallest fix is to extend each success condition so it also needs mController to be non-null. A late reply then takes the same path as a failed search: the code is logged and nothing is drawn. All three callbacks need the same guard. Cancelling the search in onDestroy could also work, but I would still need to confirm that the search API supports cancelling, and the null check covers any case where a reply is already on its way. The code is still logged in every case. A test should fire each callback with code 1000 after destroy and check that it returns without throwing, and also check that drawing still happens while the controller exists. The presenter's disposable container gets a similar fix for late requests.